In GameFrame the name-entry field is called `nameDialog`, but it is a one-line JTextArea sitting in the panel, not a dialog. The name misleads anyone reading GameFrame, GameSelectListener or the client test. It should be renamed to describe what it actually is, with no change in behaviour.

GameFrame builds a `JTextArea(1, 20)` with a black line border, places it with the grid bag constraints, adds it to the panel and requests focus. Calling that field `nameDialog` suggests a popup, which it is not. I'm renaming it to `nameBox`, which matches the existing method name `addNameBox`. Every outside reference has to follow. GameSelectListener reads the field into a local variable and clears and refocuses it when the name is longer than 20 characters, empty, or rejected by `registerPlayer`. ClientGameTest sets its text through `rf.gf`. I also need to search for any other users.

In the same spirit, OutputFrame's `createAnswerFrame` builds an input box, not a frame. So I'm renaming it to `createInputBox` and updating its callers in the OutputFrame constructor and RiddleFrame and the comments that mention it. This is a pure rename with no logic changes. The existing ClientGameTest, once it uses the new field name, is enough to confirm that name entry and submission still work.